When an automated (AUTO) send gets its final result, the integration log row records the member, send date and result code, but not which integration request it answers. The queued request for that recipient also stays in the integration queue after the result arrives. Because a member can appear in more than one request, the log cannot be traced back to its request, and the queue keeps growing. Each AUTO result should record the originating request ID in the integration log and clear the matching queue entry.

Today the analyzer handles AUTO result records by updating the per-post send list (status and error code), writing M_ID, SEND_DATE and RESULT_CODE into TMS_INTEGRATION_LOG, bumping the hard-bounce summary and the schedule counters. Nothing links the log row to the request that sits in TMS_INTEGRATION_QUE, so REQ_UID is probably left empty and the queue row probably is never removed. The key that would identify the request needs a per-member sequence, and the result records do not carry one, so the analyzer has nothing to match on.

I want the sender to write that sequence into every SMTP log record. The simplest way is to append M_ID_SEQ to the end of SmtpLogger.FIELDS, so it is taken from the composer like every other field. Putting it last keeps the existing column positions stable for current readers. The cost is one more trailing delimiter on every line, so the expected lines in CoreSenderMqTest need an extra empty field at the end. The analyzer can then build the request key from the record, probably from the post, the member, the sequence and the server ID, find the queue row, copy its value into REQ_UID and delete the row. I still need to check how the key is put together elsewhere before I fix its format.

In the test I seed a queue row, set M_ID_SEQ on the composer before writing both the first and final records, and check that u1's log row gets the request ID and that the queue is empty afterwards. u2 has no queue row, so that path must still log the result and must not fail. The existing send-list, log, bounce and counter checks must still pass.